The share XML parser goes wrong once the response carries languages other than English and French, such as ar, de or ru. Their text ends up overwriting the English or French Facebook and Twitter strings in the Share model, depending on which language tag came last. Only en and fr text should fill those fields. Text for any other language should be ignored so the stored strings stay correct.

Right now the START_TAG handling only changes `flag_en` on "en" (true) or "fr" (false). In the TEXT case, anything not flagged English falls into the plain else branch and is written to `facebookFr` or `twitterFr`. So an ar, de or ru tag leaves `flag_en` as it was. Its text then overwrites the English fields if it follows en, or the French ones if it follows fr. Nothing tells the parser it has stepped into a language it doesn't handle.

I'll add a `flag_fr` that is recomputed on every start tag and is true only when that tag is "fr". I'll also turn the "fr" branch of the chain into a catch-all that clears `flag_en` for fr and every other language. The French branch in TEXT then runs only when `flag_fr` is set. Unknown languages then match neither branch and get skipped, with no need to list each one. A test should feed a share with ar, de and ru entries placed after both en and fr under facebook and twitter. It should check that the four en and fr fields keep their own text.